Two trademark screens misbehave on paging and sorting. In the similar-group list, picking another Nice class and then coming back to one does not restart paging, so "load more" fetches the wrong page. In the trademark result list, the sort menu does not open on the first tap of the sort button, and once a sort is chosen, page 2 comes back in the default order. Paging should restart on every new class pick, and a chosen sort should open at once and hold across pages.

In the similar-group list, both text searches and class picks run queryTrademarkSimilarGroupTask with page 1 and a size of 50. Neither path resets currentPage, so a page counter left over from an earlier load-more survives the switch to a new class. The fix is to set currentPage to 1 right before each of those executes. I'm doing this at the two call sites and not in onPostExecute, because onPostExecute probably can't tell a fresh query from an append. In the test I load page 2 of class 09, pick class 42 and wait for its 3 groups, then go back to 09. I expect 50 rows, and after one load-more I expect 60 again.

In TrademarkListActivity, the first tap builds the sort popup with a trailing show(). Then the toggle sees isShow() and dismisses it straight away, so the menu only appears on the second tap. The test's sort helper covers for this by clicking again when the option text isn't found. I'll drop the show() from the builder and let the toggle own visibility, then remove that retry from the helper so a first-tap failure shows up. The load-more path calls LoadTrademarksTask with null as the sort argument, which is why later pages lose the order. Passing sortColumn there fixes it.

The test pins this down. It sorts by Nice class ascending and checks the sixth name, then loads more and checks that names 11 and 12 are 星河优选 and 星河音乐 in that order. A bare count of 12 would pass even if page 2 ignored the sort.